The LevelState fields and methods have misleading names. The method that picks the scene to switch to is called getRequiredTiles, and the board geometry fields, scale, offsetX, offsetY, baseLimit and baseCount, do not describe what they hold. Tests and callers are hard to read and easy to get wrong. The names should say what each value means.

LevelState has a method that starts with a value of 2 and, when type is 0, may return something else depending on the level and tutorial progress. The setter passes its result to SceneManager.switchTo, so it is really a scene identifier, not a tile count. Naming it getSceneId makes that plain. The geometry fields are just as confusing. LevelJobsTest.tapCell uses scale as the x origin, offsetX as the y origin and offsetY as the cell size. Renaming them boardX, boardY and cellSize, and baseLimit and baseCount to columns and rows, fixes that.

This is a pure rename with no behaviour change, so the defaults of 7 and 8 and the zero floats keep their values. Every caller has to switch to the new names, including the test classes and probably the rendering and input code. In this test the expected values stay the same: 5 plus the tutorial index for tutorial levels, 2 for level 3, 2 for type 1, and 2 once tutorials are completed. Only the method being called changes.